The DataManager lookup that returns a localized string for a key is called `setInternational`. That name reads like a setter, so every lesson page that uses it looks as if it writes state. The lesson pages should call the lookup under a name that says it returns text.

In this lesson 19.3 page, `txtC`, `txtE` and `txtG` get their text from `DataManager.dm().setInternational(...)`, with the keys ending in a, c and b. `txtD` and `txtF` keep their layout text. The call only reads: it hands back a string that goes straight into `setText`. Lesson 12.6 and 12.7 even assign its result to a `String pattern`. The "set" prefix is misleading, and the misleading name is the only problem. I'm renaming the lookup to `getInternationalText` on DataManager and updating every caller across the lesson fragments, not adding a second alias. An alias would leave two names for one lookup.

Here I change only the method name. The keys and their odd mapping to fields stay as they are, and the untouched `txtD` and `txtF` stay untouched. I still need to check DataManager itself, and confirm no caller of `setInternational` is left, or the build breaks. A test should check that each of the three fields shows the localized string for its key, the same as before.